Booking creation in the map view model reports its outcome through a five-argument `BookingCreationResult` constructor that takes an unclear trailing `6` and `null`. The class should only be built from a success flag, an optional title and an optional message. The goal is to make every outcome, success or failure, read clearly and still build against that class.

On success, the subscriber in `MapFirestoreViewModel` sets loading to false and posts a `BookingCreationResult` to `getCreationResult()`. On failure it looks at the throwable. For a `ResponseStatusException` with error code 1515 it builds a result with the unpaid-invoices title and message resources. For any code other than 1507 or 1515, and for any other kind of throwable, it builds a plain failure. The 1515 branch already uses the three-argument form (flag, title, message). The success path and the two generic failure paths call a five-argument overload with `6` and `null` tacked on. What that form means is unclear, and it probably stops compiling once `BookingCreationResult` exposes only the three-argument constructor.

I'll switch those three calls to `BookingCreationResult(flag, null, null)`, passing null for title and message. I won't add an overload to keep the odd signature, because the 1515 branch shows the intended shape. The 1507 branch stays as it is. `BookingCreationResult` itself still needs a look, to confirm it accepts nullable title and message in that order. Tests should check four things: success posts `true` with null text; 1515 posts the unpaid-invoices resources; other codes post `false` with nulls; and non-`ResponseStatusException` errors post `false` with nulls.